The bait screen no longer builds against the trip editor and the preset repository. The trip editor now takes the bait label and linked mix session under the names `presetBait` and `mixSessionId`. The preset repository now exposes its loaded recipes as a `recipes` property instead of a getter method. The feedback dialog also writes the bite score and refreshes the list inline, even though a shared routine already does both. The bait screen should compile again, open the trip editor prefilled with the mix label and session as before, and record feedback through that one shared path.

The fragment opens the trip editor from three places: the history card's "to trip" action, and the two branches that save a mix and then link it to a trip. Each one calls `TripEditorActivity.intent` with the arguments `prefillMixLabel` and `linkedMixSessionId`. The preset gallery and the preset list both read `BaitPresetRepository.getRecipes()`. Those call sites are what no longer compile.

The repository is now an object with a `recipes` property that has a private setter. `load` fills it once and returns early if it is already filled. So reading `recipes` after `load` is the exact replacement for the old getter, and the comment about loading before the list is read still holds. The adapter still receives the list only once, so the order stays important. I'll change the comment's wording so it no longer names a method that has gone.

For the trip editor I only rename the arguments. The values stay the same: the session title or label, and the session id. I'll probably confirm that the activity's `intent` signature really uses `presetBait` and `mixSessionId`, and that any defaults it has still fit.

In the feedback dialog, the coroutine currently calls `recordMixFeedback`. It then re-binds the list only if the fragment's view still exists. There is already a `BaitFragment.recordFeedbackAndRefresh` extension in a neighbouring file that takes the context, the session, the score and the hit flag. It was private, and it is now internal, so the fragment can call it. Using it keeps one copy of the write-then-refresh logic. I still need to check that the extension keeps the null-view guard, because the dialog can outlive the view.

For testing, I want to check three things. Tapping "to trip" from a history card and from a freshly saved mix should open the editor with the label and session id filled in. Picking a feedback score should store the score, with hit true for scores of 3 or above, and then refresh the list. Dismissing the fragment before the write finishes should not crash. The preset gallery should still list the presets in the order they appear in the file.